The themed base activity's connection-status toolbar logic is unreadable and fragile. It calls the support library through single-letter method names on opaque classes such as a_2 and k_2. It also reads the listener through a provider field that no longer matches the component. The activity should use the public AppCompat and ContextCompat action-bar API. Then anyone can see that a disconnect turns the bar red with a "disconnected" title, and reconnecting restores the theme colour.

Today ThemedActivity.onResume fetches a ConnectionToolbarListener through connectionListenerProvider and hands it this activity. It then gets the bar via G(). If the listener is disconnected, it calls l, p(true) and t on that bar with a red colour resolved through a.a.b.b.a_2.b. Otherwise it resets the background to theme_primary, calls F().c(), and p(false). Going by the sibling files, l is setBackgroundDrawable, p is setDisplayShowTitleEnabled, t is setTitle, G is getSupportActionBar, and F().c() is supportInvalidateOptionsMenu. The colour helper corresponds to ContextCompat.getColor. k_2 is AppCompatActivity, the type of listener.activity.

I keep the structure exactly as it is. That includes the nested null check on the second bar obtained from listener.activity, even though listener.activity was just set to this activity, so it is the same bar. The behaviour stays identical and only the names become readable. The tempting alternative is to just call listener.updateToolbar(), since that method duplicates this logic. That would change who does the work, so I leave it for later and only translate.

The provider accessor has to become connectionToolbarListenerProvider, matching AppComponent. That still needs a check there. ConnectionToolbarListener, NfcActivity and DrawerActivity get the same translation so that the types line up. A test should resume the activity with disconnected set to true and to false. It should assert the bar's background colour, whether the title is shown, and that the title is the disconnected string.